Users saved in the old serialized format do not load correctly. When deserializing the legacy format, the value already read as the version is actually the username, but the code reads another string as the username, so every later field is shifted and the user comes back corrupted. Separately, the method returning the synced user can hand back an inconsistent object when called concurrently. Both need fixing so legacy users load intact and the synced user returned is reliable.

In both deserialization paths for the legacy format, the leading string read into `version` is, as the existing comment says, really the username. The code then reads another string into `_username` anyway, so the actual password ends up in `_username` and each later field moves one slot along. The fix is to assign `version` to `_username` in both the `FieldLength.ONE` reader path and the plain `readString(true)` path. After that, the next read yields the password and the rest lines up. A test should write a user in the old layout and check that the username, the password and the synced user data read back as they were written.

In the synced-user getter, the `synchronized (this)` block loads or creates `_syncedUser`. After leaving the lock, the method reads `_syncedUser` again to call `getBasket().updateValue()` when this call loaded or created it, and again to return it. Another thread could replace the field in between, so the basket being updated and the object returned might not be the one this call handled. I capture the field into a local `syncedUser` while still holding the lock and use that local afterwards. The update still runs outside the lock, which I keep as it is.